Tapping a push notification doesn't reliably bring the user to the intended page. The link it carries leaves out the app's configured jump path, and turns into a literal "null" when no page is given. On newer Android versions, building the tap action can also fail. Notification taps should land on the right page on every supported version.

Right now the notification's intent data is built as schema, "://", host, "/" and then pag concatenated directly. The path segment that G.JumpUrlPath is meant to supply never makes it into the URI, so whatever handles G.JumpActionName probably can't match or route the link. When pag is null, Java string concatenation produces the text "null", which gives a bogus page. The fix is to insert G.JumpUrlPath after the host slash and append pag only when it isn't null. That way a missing page falls back to the bare jump path rather than a fake page name.

The PendingIntent is created with FLAG_CANCEL_CURRENT alone. Newer Android releases require every PendingIntent to declare its mutability, so I'll OR in FLAG_IMMUTABLE. Nothing needs to modify this intent later, and the request code of -1 and the cancel-current behaviour stay the same. A test should post a notification with and without a page and check the resulting URI, for example in the new Robolectric suite.